The camera update factory interface in app.maps.internal is implemented across a process boundary, so any call can fail with RemoteException. Its methods do not declare that failure, so callers cannot catch it and handle it properly. Every factory method (zooms, scrolls, new LatLng, bounds and camera position) should declare RemoteException. This keeps the interface in line with the other cross-process delegates, and remote failures should surface where callers can handle them.

Today CameraUpdateFactoryDelegate extends IInterface, but none of its ten methods declares RemoteException. That includes zoomIn, zoomTo, newLatLngBounds, newCameraPosition, scrollBy and the others. GoogleMapDelegate already declares it on its setters, and its getters and add methods are being brought in line so that every call may fail remotely. ProjectionDelegate and MapCreatorDelegate are getting the same treatment. MapCreatorDelegate hands out this factory through getCameraUpdateFactoryDelegate, so the factory would be the odd one out. An implementation that goes over binder has no checked way to report a dead remote. I will add throws RemoteException to each method signature and import android.os.RemoteException. I will not wrap failures in an unchecked exception inside the interface. Declaring them matches the surrounding delegates and leaves the translation decision to the callers. The MapCreator helper already turns RemoteException into RuntimeRemoteException at its boundary.

Because the exception is checked, every call site that uses these factory methods now fails to compile until it catches or rethrows. I still need to walk through those call sites and probably wrap the calls to rethrow as RuntimeRemoteException, as MapCreator does. Implementations do not need to change, since they may declare fewer exceptions. A test should show that a RemoteException thrown by a fake factory delegate reaches the caller's handling path rather than being swallowed.